The tile disk cache misbehaves when several tiles are saved at once. When more than 30 tiles are on disk, one save can be evicting old tiles while another is checking for or recording a name. The list of cached names then gets corrupted, files are deleted twice or left behind, and the app can crash. Separately, at zoom levels that have no tile source, the downloader still gets a request built from an incomplete URL. Cache bookkeeping should stay consistent under concurrent saves, and unsupported zooms should request nothing.

In ResourceManager the tile save path checks whether nameInFS has more than 30 entries. If it does, it deletes the file for entry 0 and removes that entry, ten times over, with all exceptions swallowed. It then checks contains(filename), writes the PNG, and adds the name only after a successful write. These steps run from more than one thread, probably the download callbacks, and none of them is atomic. Two threads can both see more than 30 entries and both evict. Or one can remove index 0 while the other is in the middle of contains or add, which can corrupt the list. The eviction and the write have to be one critical section.

I'll synchronize on nameInFS itself and put both the eviction block and the contains/write/add block inside it. That one lock covers every read and write of the list in this path. Wrapping the list in Collections.synchronizedList would protect single calls but not the check-then-act sequences, so it doesn't fix the race. The lock is held during PNG compression. That costs some contention, but it keeps "write, then record" from interleaving with eviction of the same name. Any other place that touches nameInFS should also be checked to make sure it takes the same lock.

In the URL builder, only some zoom branches assign a full tile path. When nzoom matches none of them, url keeps its base prefix and the request goes out anyway. An explicit else that sets url to null lets the existing req.url != null guard skip the request. Tests should run concurrent saves and confirm the list never exceeds its bound plus batch size and has no duplicates. They should also confirm that an unsupported zoom enqueues nothing.